The profile screen's data-loading helper is out of step with ProfileViewModel. It writes to and calls members that the view model does not expose in that form, so the profile never gets loaded. It should store the fetched profile in the view model's state and only then dismiss the loading dialog.

Right now `loadData` assigns to `viewModel.profileState`. That is the read-only `StateFlow` produced by `asStateFlow()`, so it cannot be assigned. It also calls `viewModel.getProfileUseCase` with `ProfileUseCase.ProfileParams` from `app.injection`, but the view model holds a private `getUserProfileUseCase: GetProfileUseCase`. Finally it sends on `viewModel.effects`, which is the `receiveAsFlow()` view of the channel and not something you can send to. I could add small wrapper methods on the view model. Instead I'll point the helper at the real members: `mutableProfileState`, `getUserProfileUseCase` with `GetProfileUseCase.Param(publicId)`, and the `events` channel. The sibling helpers are being moved the same way onto `events` and the use cases' `Param` types. I still need to confirm that `Param` takes just the public id.

This requires dropping `private` from `mutableProfileState` and `getUserProfileUseCase` in the view model. The order must stay as it is: write the state first, then send `DismissDialog`, so the dialog never closes before the profile is stored. The state type is `UserProfile?`, so a null result is stored as-is and the dialog is still dismissed. A test should pin three things: the use case receives the view model's `publicId`, `profileState` holds the returned profile, and `DismissDialog` arrives on `effects` only after that state is set.